In the earn-screen adapter, the code that picks a reward icon from the reward type repeats the same clutter in three places. Each switch branch copies a drawable resource id into a throwaway local int and then passes that local to the image view. The locals add nothing, and because each of the three switches declares its own set, the method bodies are longer and noisier than they need to be. I want these branches simplified so the icon for each reward type is set directly. The behaviour must stay exactly the same: the same drawable for each type, and unknown types still left without an icon.

In EarnRVAdapter, three methods share the same pattern. Each runs a try block that switches on rewardType, and in each case ("play_coins", "bonus_points", "gems") it assigns R.drawable.money_bag, R.drawable.bonus or R.drawable.gems to a local such as rewardViewPlayCoins. It then calls image.setImageResource with that local. Nothing else reads the locals. They only rename a constant for a single use, and the duplication across three switches makes the file harder to scan.

I will inline the resource reference straight into setImageResource in each case. I am choosing not to pull the three switches into one shared helper. That would be a larger structural change, and I would first need to confirm that the three methods really are identical apart from their surroundings. One of them, for example, carries a comment about colours already being applied before the icon step. A pure inline keeps the change mechanical and easy to review. Every other part of the code stays the same: the try/catch around each switch, the break statements, and the absence of a default branch, so unrecognised reward types still fall through and leave the image untouched. The local names were scoped inside each switch, and nothing outside references them, so nothing else in the file needs to change.

This is behaviour-neutral, so there is no new logic to test. A check that binding an item of each of the three reward types sets the expected drawable would confirm the mapping survived. The same check on an unknown type should show that no icon is set.